Changing a setting sometimes stops reapplying the app's style. It works at first, but after the app has run for a while and memory has been collected, toggling a preference no longer brings back the app theme. The reaction to setting changes should hold for the app's whole lifetime, and a test should guard against this coming back.

In ThemeApp's startup, the code registers a fresh PreferenceChangeListener with the default SharedPreferences and keeps no reference to it anywhere. SharedPreferences holds its listeners weakly, so nothing keeps that listener alive. Once the garbage collector runs, the listener can be reclaimed and preference edits stop reapplying the style. To fix this, I'll keep the listener in a field on the application, prefsListener, and register that same instance. The Application object lives as long as the process, so the listener lives that long too. I prefer this to re-registering the listener on every activity start. That approach would spread the lifetime problem around the code and could leave duplicate registrations.

The test goes in MainDrawerTest. It takes the Robolectric application and sets it to Theme_Black. It then forces collection by spinning on System.gc() until an unrelated WeakReference is cleared. After that it commits some boolean preference and checks that the application's theme resource id is back to R.style.AppTheme. Any preference key should work, because the listener probably responds to every change. I should confirm that PreferenceChangeListener really does set R.style.AppTheme on the application. Clearing an unrelated weak reference doesn't prove the listener itself was collected, but it makes collection likely enough to catch a regression.